The hand-written DI factories in app.di.factory rely on an in-house `injection` package for `Factory` and the not-null check. That duplicates what Dagger's own runtime already provides. The factories should build against Dagger's runtime types directly. Their behaviour must not change: a null from a non-@Nullable provider still fails with the same message.

Right now GameSaveFactory implements `injection.Factory<SaveStateRepository>`. Its static `provideValue` passes the result of `AppModule.provideSaveStateRepository(saveRepository, saveManager)` through `injection.Preconditions.checkNotNullFromProvides`, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: HttpClientFactory, ContextStorageFactory, GameDirectoryFactory, LibraryServiceFactory and GameLibraryFactory. SaveManagerFactory already uses `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so the package is split across two runtimes. I want every factory on Dagger's types. In this file that means swapping the static import to `dagger.internal.Preconditions.checkNotNull` and the `Factory` import to `dagger.internal.Factory`.

I could keep `checkNotNullFromProvides` if Dagger's Preconditions offers it. I'm choosing `checkNotNull` with the explicit message to match SaveManagerFactory. It probably still throws on null, which a test should pin down: a null from the module method raises an exception carrying that exact message. Any other factories still importing `injection` need a look too, and after that the `injection` package's remaining uses should be checked before anything is dropped.